The bike computer home's "Bike computers" navigation button always closes its host. When the home is a page inside the main screen, this closes the whole main screen instead of opening the drawer. Inside the main screen the button should open the drawer. In its own standalone screen it should still close that screen.

Right now openNavigationPanel in XossDeviceHomeSGFragment just calls activity?.finish(). That makes sense when the fragment lives in XossDeviceHomeActivity. But the same fragment is also the stored page inside MainUI, and there finish() throws the user out of the app's main screen. I'll branch on the host. If the activity is XossDeviceHomeActivity, finish it. Otherwise, send the R.id.open_drawer message so the main screen opens its drawer. I'm choosing a host check over a flag passed in arguments because the host already tells me which case applies, and it's one import. I should still confirm that sendMessage with R.id.open_drawer is really handled by MainUI.

Tests need to pin down both sides. In the activity test, the out-of-range case ends with the connection-lost state. Clicking the button labelled main_drawer_tab_computers there should leave the activity finishing. In StartTest, the type-28 home opens inside MainUI. Clicking the same button should leave drawer_layout open at START, and MainUI must not be finishing.